The TLMN per-player state message, and the other in-game protobuf classes alongside it, reach the serialization library through package and type names that say nothing (io.b.h, m, p, v) and through overloaded single-letter methods such as a, f and g. Nobody can tell from reading a line whether it handles an int, a bool or a nested object. These classes should use the protostuff library's own named interfaces and calls. The encoding must stay exactly the same, so existing clients and servers keep interoperating, and the code should become readable and checkable.

Right now PB_TLMN_Player implements v<PB_TLMN_Player> and Externalizable and serves as its own schema through DEFAULT_INSTANCE. mergeFrom loops on input.a(this) until it gets number 0. Field 1 merges the nested position using PBPlayerPosition.getSchema(). cardNum and rank are read with input.f(), and giveUp with input.g(). Any other number goes to input.a(number, this). writeTo calls output.a for all four fields, and each is guarded by a null check. readExternal and writeExternal both use h.a(stream, this, this). Nearly every call is named a, so the overloads are told apart only by their argument lists. That is the real problem: nothing in the code states which wire type is being used.

I want to use the protostuff names directly. The class will implement Message<PB_TLMN_Player> and Schema<PB_TLMN_Player>, because it already provides cachedSchema alongside the schema methods. getSchema and cachedSchema will return Schema. I'm choosing to rename the calls in place rather than add a thin adapter that keeps the old short names. An adapter would preserve the very unreadability I'm trying to remove, and the calls map one to one onto Input and Output methods anyway.

The mapping has to be exact, because a wrong choice silently changes the bytes. Reading the field number becomes readFieldNumber, and the nested read becomes mergeObject, which still passes the existing message.position so that a repeated field 1 merges into it. f is used for cardNum and rank, so it is readInt32. g is used for giveUp, so it is readBool. The unknown-field call becomes handleUnknownField. On the write side, the overloads of output.a were chosen by the static type of the value, so I pick writeObject for position, writeInt32 for cardNum and rank, and writeBool for giveUp. All of them keep the trailing false argument. The fields are probably boxed Integer and Boolean, which the null checks suggest, so I should confirm their declared types before relying on that. Loop termination on 0 and the per-field null guards stay as they are, so a missing position still comes back null.

For the Externalizable path I need the matching pair from GraphIOUtil. mergeDelimitedFrom goes in readExternal and writeDelimitedTo in writeExternal. Reading and writing must agree on the delimited framing, and I should check that this framing is what h.a did before, since a mismatch there would break Java serialization of these objects.

The same rename applies to the sibling message classes in the sam and lieng packages. In lieng, e carries betAmount and maps to readInt64 and writeInt64, which fits a long amount. PB_Sam_Player implements Externalizable and Schema only, without Message. I also need to look at PBPlayerPosition and PB_Lieng_Finish: their getSchema has to return the protostuff Schema type, or mergeObject and writeObject won't type-check. The build likely needs the protostuff dependency in place of whatever currently provides io.b.

A test should check wire compatibility. Encode a PB_TLMN_Player with all four fields set and compare the bytes with a known-good encoding from before the change. Round-trip a message with some fields null and check they stay null. Feed in bytes containing an unknown field number and make sure decoding continues past it. Send a repeated field 1 and confirm it merges into the position. Finally, round-trip through ObjectOutputStream and ObjectInputStream to exercise the delimited Externalizable path.